The menu lookup indexer sizes its maps by calling helpers through Kotlin standard library internal part classes, and one helper is called without the default size argument its public form expects. It should use the library's public entry points instead, so it builds against the standard library like the rest of the data layer and keeps working when the library is updated, with indexing behaviour unchanged.

MenuDataIndexer builds two lazy maps for MenuData: kind 0 indexes the active overrides, and any other kind indexes items by id. Both size a LinkedHashMap from mapCapacity of collectionSizeOrDefault, with a floor of 16. The trouble is that these calls go through MapsKt__MapsKt and CollectionsKt__IterablesKt, which are internal part classes rather than the public facades. The one-argument collectionSizeOrDefault also probably doesn't match the public signature, which takes an explicit fallback size. MenuData is moving to the public API at the same time, using LazyKt.lazy and typed getters, so the indexer should do the same.

I'll call MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, passing 10 as the fallback. That fallback probably only applies when the iterable isn't a Collection. active is built with add, and items comes from a List, so the real size is what gets used. The 16 floor, the filtering of active overrides and the rule that the last item wins on a duplicate id all stay as they are. Tests should check both indexes: a duplicate id resolves to the last item, and non-active overrides are left out.